The video controller bar has two playback bugs. First, when the bar's controls are set up again after a sound-listener is attached, the sound toggle button always goes back to the "sound on" icon, even if the video is muted. The icon then contradicts the real audio state. Second, one press of play/pause, headset hook or space on a keyboard or headset toggles playback twice, so the press seems to do nothing. The icon should follow the last known sound state, and one key press should toggle playback exactly once.

During setup, when both soundSwitchButton and soundSwitchClickListener are present, the bar calls setImageResource with the sound-on drawable directly. updateSoundSwitchBtnState(int) only swaps the icon on the existing button and keeps no record of the state, so any later rebuild of the controller view resets the icon to "on". My fix is to keep a soundSwitchState field, defaulting to STATE_SOUND_SWITCH_BTN_ON so the first-time look does not change. updateSoundSwitchBtnState records the state before it checks for a null button. That way a call made before the button exists is still remembered. It records only the two known constants, which fits the existing rule that other values leave the icon unchanged. Setup then goes through updateSoundSwitchBtnState(soundSwitchState) rather than hard-coding a drawable, so one code path decides the icon.

In dispatchKeyEvent, uniqueDown checks only getRepeatCount() == 0. The ACTION_UP event of a press also has a repeat count of 0, so down and up each toggle playback. Adding getAction() == ACTION_DOWN fixes this. Up events and repeated downs now go to the last branch. What that branch does with an up event probably needs a look to confirm it has no side effects.

Tests should check four things. The bar toggles once per down/up pair. A held key does not toggle again. Setting OFF, then rebuilding the controls, shows the off icon. An unknown state value leaves the stored state as it was.